The layout code carries redundant casts that get in the way of reading it. In this file, `btnallowconnection` copies its top from `btnsearchfordevices` through an `(int)` cast, though `getTop()` already returns an int. I want that cleaned up so the anchoring reads plainly, without changing where anything ends up on screen.

The layout script anchors each view to `panel1` or to a sibling. Most positions mix int getters with double terms such as `40d*scale`, so their `(int)` casts are needed. `btnallowconnection`'s top is different. It just copies `btnsearchfordevices.vw.getTop()`, which is already an int, so the `(int)` wrapper does nothing. I drop it and keep the expression otherwise as it is. The result is the same, and the button still shares the search button's top.

I leave every cast that truncates a double in place. Removing one of those would either fail to compile or change the rounding, so only pure int-to-int casts go. The same tidy-up is happening in the other layout and utility files: int-only `setTop`/`setLeft` expressions in the layout file lose their wrappers, and other redundant casts and initialisations are dropped in the utility file. There's no behaviour to test beyond checking that the two buttons still line up on top and that the project compiles.